The purchase invoices filter dialog's binding still refers to old member names on its view model and view data. These are `viewData`, `fromDate`, `toDate`, `fromDateClickListener` and `toDateClickListener`. The view model and its view data now expose the filter state and the date-picker handlers under different names, so the binding no longer matches them. The dialog should keep working as before: both dates are shown formatted, a tap on either date opens its picker, and confirming posts the chosen from/to pair. It has to compile against the renamed view model surface.

The binding for the purchase invoices filter dialog reads `viewModel?.viewData` whenever any bit in 0x1f is dirty, and it registers that object in observation slot 0. It then formats `viewData?.fromDate` and `viewData?.toDate`, falling back to 0 in each case, through `DateUtils.convertLongToTime`. It has three click listener classes. The first calls `fromDateClickListener` on the view model. The second builds `FilterDates` from the view data's from and to dates and posts it on `filterDatesEvent`. The third calls `toDateClickListener`. The view model side has been renamed: the filter state is now `filterData`, its fields are `dateFrom` and `dateTo`, and the handlers are `onChangeDateFromClicked` and `onChangeDateToClicked`. The binding still uses the old names, so it stops compiling. The same thing is happening in the other dialogs' bindings, which are moving to renamed events and properties.

The fix is to rename the references and change nothing else. I could add aliases on the view model that keep the old names pointing at the new members. That would leave two names for the same state and hide the drift. The binding is the consumer, so it should follow the view model. The dirty-flag masks, the slot-0 registration and the reuse of the listeners all stay exactly as they are. So does the null fallback to 0L: with no view model the date is still formatted, and the field never gets null. In the second listener the view data is still read without a null check, and `FilterDates` still receives the from and to values as they are, with no ordering check. I am not changing either of those behaviours.

Other things need checking too. The layout XML expressions probably reference these same names and would need the same renames. I also have to confirm that the `BR` field ids for the renamed view-data properties match what the flag mapping expects. If `dateFrom` and `dateTo` notify under different `BR` ids than `fromDate` and `toDate` did, then 0x4 and 0x8 would no longer fire on date changes.

A test should bind the dialog to a view model with known `dateFrom` and `dateTo` values and check that both text fields show the formatted strings. It should then change one date and check that only that field updates. Clicking each date view should reach the matching handler. Clicking confirm should post a `FilterDates` event carrying exactly the current from and to values.